The section detail screen no longer builds: the code that fills its cards list creates its empty list listener in a way the adapter library's listener type does not accept. The screen should compile again and keep showing its section cards, with no tap behaviour added.

Each call to this method builds a fresh RecyclerAdapter over fieldsCardsListTemp with ESP_LIB_SectionCardsViewHolder and an anonymous listener written as `object : RecyclerViewListener() {}`. The parentheses invoke a constructor, which only works if RecyclerViewListener is a class. The submissions view holder already writes `object : RecyclerViewListener {}` without them, which suggests RecyclerViewListener is an interface, so this call site is the odd one out. That would make it a compile error rather than a runtime fault.

The fix is to drop the parentheses and implement the listener directly. I could switch to ESP_LIB_BaseViewHolder.ItemListener(), as the drawer and lookup list do, but those screens need onClick; the cards list here handles no taps, so an empty implementation is enough. The adapter elsewhere now takes a single type argument, so formDataAdapter's declared type probably needs a look too. A check should pin down that the screen compiles and still attaches the adapter to R.id.recyclerView when that view exists.